The seckill "more list" fragment talks to its presenter using bare numbers. The request type is 1, the success switch matches case 1, and a failed load-more is detected by code -1. A reader cannot tell what these numbers mean, and the two sides can drift apart silently. Use named values that the presenter owns instead, with no change in behavior.

Right now the fragment calls mMoreSelfSecKillListPresenter.getData(1, pageIndex, pageSize). getDataSuccess switches on type and handles case 1 as the SearchSelfPrdModel records. The failure callback checks code == -1 to decide that a load-more failed, and in that case it steps pageIndex back by one while it is above 1. A comment already warns that type 1 must match the case in getDataSuccess. That warning exists only because the link between the two is an unnamed literal.

I'll reference MoreSelfSecKillListPresenter.TYPE_GET_MORE_KILL_LIST for both the request and the switch case, and ERROR_GET_MORE_KILL_LIST for the failure check. Putting the constants on the presenter, not the fragment, keeps one source of truth, because the presenter is what echoes the type back and emits the error code. I need to confirm the presenter declares both as compile-time int constants (static final) holding 1 and -1. Otherwise the switch case won't compile, or the behavior shifts.

The pageIndex rollback and its lower bound stay as they are. A test should check three things: a successful response of this type still reaches the records branch, an error with the load-more code decrements pageIndex only when it is above 1, and other error codes leave it untouched.